The test for the banner retry and the back-asks-to-close flow only enables banner and back interstitials. It never covers the case where a home interstitial is enabled but gets no fill. The test should confirm that the recipe still shows in that case, and that the banner retry and back-press prompt keep working afterward.

Right now bannerRetriesAndBackAsksToClose saves a config with only banner_enabled and interstitials_back_enabled set. It starts MainActivity through a controller, finds the adView banner, and idles the main looper for 31 seconds to check the retry. Enabling interstitials_home_enabled is a realistic setup, and in tests the home interstitial will probably get no fill. What I need to confirm is that a failed home interstitial falls back to showing the recipe and does not leave the screen blank or block the later banner and back-press behaviour.

I'll widen this test rather than write a new one, because the banner and back assertions are exactly what should still hold after the fallback. I'll add the home flag to the config and call shownRecipe(activity) right after start, with a comment saying the no-fill interstitial leads to the recipe. The controller variable is only used for get(), so I can inline it, but I still need to check that nothing later in the test uses controller. The rename states the widened scope.